The confirmation dialog's positive and negative buttons build MenuDialogConfirmation and MenuDialogCancel actions with named arguments. Those names are tied to the action classes' parameter names, which are probably changing alongside other action and redirection types. The dialog should keep compiling and keep sending the same identifier, koo id and link-owner flag.

Right now ConfirmationDialogContent passes data.identifier, data.kooId.orEmpty() and data.isLinkOwnerFlow to the actions by parameter name. The same pattern is being dropped across the feed code: FollowItemClicked, FavoriteKooClicked and the GenericRedirectionDataHolder and ImageRedirectionDataHolder calls. GenericRedirectionDataHolder is even called with different names at different sites (id, kooId, kooIdToRedirect), so the names probably can't be relied on. I'll switch these two calls to positional arguments instead of chasing whatever the new names turn out to be.

The risk is argument order. Positional calls depend on the declaration order being identifier, kooId, then isLinkOwnerFlow, and I still need to check that in the Action definitions. The boolean would fail to compile if it were misplaced. identifier and kooId are probably both strings, though, so swapping them would compile and quietly send wrong data. A test should confirm and cancel the dialog and assert that the emitted action carries the identifier and koo id in the right fields, and that an empty string arrives when kooId is null.